The shared hash-combining helper that BestSizesAndMaxFpsForConfigs uses in hashCode is moving to a different utility class in a wider cleanup of helper types. This class needs to keep compiling and keep producing exactly the same hash values, so that hashCode stays consistent with its null-tolerant equals.

Today hashCode starts from the stream-use-case list's hash (0 when the list is null) plus the running hash times 31, and multiplies that by 31. It folds in maxFpsForBestSizes and then maxFpsForStreamUseCase through IntBoxer.combineHash with multiplier 31, and finally adds Integer.hashCode(maxFpsForAllSizes). I only want to change which class owns combineHash, pointing it at Formatter2. The nesting, the null handling and the multiplier 31 stay as they are. Rewriting the arithmetic inline would also work, but keeping one shared helper matches how the other generated hash methods are written.

The risk is that Formatter2.combineHash does not match the old method exactly. I need to check that it takes the same (int, int, int) arguments in the same order and combines them the same way; otherwise the hash values would shift. Any other callers of IntBoxer.combineHash probably need the same redirection. A test should check that two equal instances, including ones with a null stream-use-case list, give equal hashes. It should also pin one concrete hash value computed with the current formula.